The sign-in and token-refresh code in the auth repository calls the Result helpers peekSuccess and map as infix operators, while the rest of the codebase calls them as ordinary chained calls. Make this repository use the same style so it builds against the shared Result helpers, with no change in behaviour.

Right now signIn pipes authApi.signIn through peekSuccess as an infix call, which writes the SignInResponse to encryptedSettings under AuthTokensSetting, and then infix-maps the result to Unit. The refresh path likewise infix-calls peekSuccess on authApi.refreshTokens to save the new tokens. Infix syntax compiles only if those helpers carry the infix modifier. The other callers, such as the activities controller and the new AuthApiImpl, chain .peekSuccess, .map and .mapFailure with a dot, so the helpers are probably not infix. I should confirm that in the result package.

The fix is to switch these two call sites to dot-chained calls. I won't add infix to the shared helpers just to keep this one file's style. The meaning must stay the same: tokens are stored only on success, signIn still gives back Result<Unit, AuthError>, and a missing refresh token still fails with IllegalStateException("No refresh token available") without any network call. Tests should check exactly that: a successful signIn writes the tokens and returns Unit, an InvalidGrant failure writes nothing, and a refresh with no stored token fails without calling authApi.